When a payment finishes, the app updates the application profile, prepaid data and plugin even when the returned transaction is missing or not yet in a final state. Separately, finishing can crash when no redirect timer was ever started. Both should be handled gracefully.

In the response handler of the finish flow, doOnNext always calls pluginInfo.updateApplicationProfile and updatePrepaidData with response.transaction, then initPlugin. If the transaction is null, or still pending rather than final, these updates either risk a null dereference or store state for a payment that has not settled. I'll return early from the handler unless the transaction is non-null and pluginInfo.isTransactionInFinalState(response.transaction, params) is true. I'm not moving the guard into filter, because the rest of the chain probably still needs the response. Whether the code after these three calls should also be skipped still needs a look.

When the analytics event is built on finishing, timerController.getElapsedTime() is called directly. The nearby comment says this depends on startRedirectTimer having created a controller, so a flow without a timer would throw before the activity finishes. I'll report 0L in that case. Tests should cover a null transaction, a non-final transaction (no profile, prepaid or plugin updates), and finishing without a timer (event sent, activity finished).